Null checks in this listener, and in many other classes, go through a local helper, Preconditions9, instead of the standard Kotlin runtime intrinsic. The code should use the shared Kotlin null-check utility throughout. That way the ad-hoc helper can stop being a dependency, and null-argument failures come from one consistent source.

RetryingCloseListener.onClose checks both status and trailers for null before it decides anything. The comment says this happens even for a successful status. Only then does it ask responseSink.tryServeFromCache about a failed close. Those checks call Preconditions9.checkNotNull with the argument names "status" and "trailers". The same helper appears in many other classes, including FunctionAdapter2, ArrayIterator and NoOpProfiler. It is an odd local wrapper whose behaviour probably mirrors Kotlin's Intrinsics.checkNotNull.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, with the same argument names, and to add the import. I am not adding a new wrapper, because the project already depends on the Kotlin runtime. The order stays the same: both arguments are checked before the cache lookup. The intrinsic's exact exception type and message text may differ from the old helper's, so that still needs a look. Every other caller gets the same swap, including the one-argument call in CompositeValueMapper. A test should pin down that a null status or null trailers throws before responseSink is touched, even when the status is OK.